The driver's DatabaseMetaData is too thin for tools that browse a database. getTables lists user tables and views but ignores the requested table types. getColumns and getPrimaryKeys need to return real answers from the server's catalog: JDBC type, type name, size, nullability, ordinal position, whether a column is auto-increment, and the key sequence of each primary-key column.

Some statement behaviour also needs to be pinned by tests:
- an update count after a query on the same statement
- batch counts
- generated keys from serial and serial8 inserts
- a second, different error on a statement that has already failed, with closing it raising nothing

Today getTables lives in BaseJdbcDatabaseMetaData. It prepares a query on systables that selects owner, tabname and a TABLE/VIEW label, filtered by tabid >= 100, the name pattern and the owner pattern, and ordered by the third column. It closes on completion and returns the result. The types argument is never read, so asking for VIEW alone still returns plain tables. Nothing there answers getColumns or getPrimaryKeys from the catalog. The existing test only creates one table and checks that it appears once.

The catalog is Informix-specific knowledge, so it belongs with the engine rather than the generic JDBC layer. I'll make BaseDatabaseMetaData abstract, with getTables, getColumns and getPrimaryKeys that take the BaseConnection. BaseJdbcDatabaseMetaData then just forwards to its info object, and InformixImplDatabaseMetaData implements the three calls as systables, syscolumns, sysconstraints and sysindexes queries.

I could keep piling SQL strings into the JDBC layer, as getTables does now. Mapping coltype to JDBC types, though, should agree with how InformixColumn reports types. Keeping one table of coltype, JDBC type, type name and size expression in the Informix class lets a CASE be generated from it, and keeps the two in step. Queries run through a prepared statement whose engine statement is flagged, via a metaDataRequest field, so its rows are read as metadata rows. I still need to check how nextMetaDataRow uses that flag.

Some details need care:
- coltype carries 256 for NOT NULL, so the type match must use mod(coltype, 256), and nullability comes from that bit.
- varchar length is mod(collength, 256).
- decimal, money and datetime sizes come from trunc(collength / 256).
- BLOB and CLOB both have coltype 41 and differ only by extended_id.
- A serial must report Types.INTEGER with the type name "serial" and is_autoincrement YES, and serial8 and bigserial similarly.
- For primary keys, key_seq is the position in the constraint, not in the table. A key declared as (name, id) gives name 1 and id 2, even though id is the first column.
- The type filter must let a VIEW-only request drop the table.

The test should pin these outcomes. The table becomes (id serial, name varchar(20) not null, primary key (name, id)), with a view customer_names over it. getTables with "cust%" returns the table and then the view, and a VIEW-only request returns just customer_names. getColumns gives id as INTEGER "serial" autoincrement, then name as VARCHAR of size 20. That row also checks columnNoNulls and ordinal position 2, and reads columns both by label and by index 4 and 5. getPrimaryKeys returns id with key_seq 2, then name with 1.

The other statement behaviours get their own tests:
- After a select count(*), executeUpdate on the same statement must still return 3. A batch of an update and a delete must return {1, 2}.
- getGeneratedKeys after a prepared insert into a serial table yields 2. After a plain executeUpdate with RETURN_GENERATED_KEYS into a serial8 table, it yields 1L through getLong.
- The error test moves the statement outside assertThrows. A missing table gives -206, then a malformed statement on the same Statement must give -201, not a leftover error. The try-with-resources close must not throw.

The command-line test also gains a --help check, which is separate from this work.